The recommended live tab in LiveRecTabFragment loads its room list through NearbyRoomSource. The location-based room presenter now does this job, with nearby-room requests routed through the room list request layer. The tab should load its rooms through that presenter so nearby rooms are fetched one consistent way, while click reports keep their fromTag.

Right now the fragment holds a public field presenter7 typed as NearbyRoomSource. requirePresenter lazily creates one and returns it as the MvpPresenter. The class comment also says the list comes from NearbyRoomSource. LocationRoomPresenter is being moved onto PagedCategoryPresenter. Its fetchDataAt takes page, offset, limit, latitude, longitude and four string params, the fourth read as a "1" flag, and it calls RoomListRequests.getNearbyRooms with getApi(). That call passes longitude before latitude, so I need to check that the order matches the request's signature. The tab should use this presenter rather than the separate source, so I change the import, the field type, the lazy construction and the doc comment. Everything else stays as it is.

Since presenter7 is public, other code may use its type or call methods on it. Those callers still need a look, as does whoever feeds the tab the four params that fetchDataAt indexes. A test should confirm that requirePresenter returns a LocationRoomPresenter, creates it only once, and that the tab still loads and pages rooms.